The static map on SplashScreen that holds the search and detail API URL templates is named playlistTitles. It is filled from the config handler's custom APIs, and it holds endpoints such as audioSearchAPI, videoSearchAPI, storySearchAPI and videoDetailAPI, not playlist titles. Anyone reading the search or detail code is misled about what the lookups return. The map should carry a name that matches its contents, and it should be used under that name everywhere. Behaviour stays the same.

Right now SplashScreen declares a public static HashMap<String, String> called playlistTitles. ConfigResponseListener assigns it from configHandler.getCustomApis(). In this fragment, requestAudio, requestVideo and requestStory each read a URL template from it by key. They replace "=%@" with "=" plus the URL-encoded search text, log the URL, and build a JsonObjectRequest. RecipeListVideoFragment reads "videoDetailAPI" from the same map, and a comment there also names it. The name has simply drifted from what the map holds. It should be named after the getter that fills it, so I'll call it customApis.

This is a pure rename, so I want to keep the lookup keys, the replace logic and the request construction exactly as they are. I'll rename the field on SplashScreen and update the assignment in ConfigResponseListener. I'll also update the three reads here, the read in RecipeListVideoFragment and its comment. I could leave an alias field, but two names for one map invites the same confusion, so I'll rename outright. A missing key still yields null and a NullPointerException on replace, exactly as before. The rename doesn't change that. Any other code that reads playlistTitles would no longer compile, so the compiler will flag any reference I miss. A test only needs to confirm that a config load fills customApis and that the search requests still build the same encoded URLs.